Many activities use the bare number 274 in OnViewClick to mean "the title bar's right image or text was tapped." The literal is unexplained and duplicated everywhere. If the base class ever changes that id, every screen's search, save or edit button silently stops working. The right-title click should be identified by a single shared name.

In this activity, OnActCreate adds a right title image through addRightImageTitle and hands clicks back with rightOnClick(this). OnViewClick then matches case 274 to open ShoppingSearchActivity. The comment in OnActCreate also mentions 274. Many sibling activities hard-code the same value, including the shopping, school, contact and job screens, HomeActivity, TakeoutDeliciousActivity and MyEditTextPageActivity. The number probably mirrors the id that BaseActivity assigns to its right title view, but nothing ties the two together. I'll give that id a named constant, RIGHT_ON_CLICK, on the base side, and switch every case label and comment over to it.

It has to be a compile-time constant, because Java case labels require one. A view-id lookup won't work for that reason. Behaviour should stay the same: the constant must still equal 274, or whatever the base actually assigns. I still need to check that BaseActivity uses the same value when it sets the id. A good test is that tapping the right title image on this screen still starts ShoppingSearchActivity.